On the buddies page, if I pick "my buddies" in the bottom tabs and the pager then settles on another page and comes back, the tab I chose is lost. My chosen buddies list should stay selected, so I don't have to pick it again every time.

In MainActivity, when the pager comes to rest on a page, the bottom tab bar is set up for that page and its listener is swapped with setOnTabSelectedListener. The code probably compares the page id against currentId to decide whether the bar needs rebuilding. But currentId is never updated in that branch. So it still looks like a change when the pager returns to the buddies page, the bar is set up again, and the selection falls back to the first tab. Recording currentId = id right after the listener is installed makes the check notice that the same page is already set up. I would rather fix the bookkeeping than save and restore the selected tab on every page change, because that would paper over needless rebuilds.

The existing test myBuddiesListsThemAndUndoingABuddyTakesThemOff gets a round trip. It selects tab 1, then moves the fragment_pager to item 1 and back to item 2 with setCurrentItem(…, false). It should assert that getSelectedTabPosition() is still 1 before tapping a buddy. I still need to check that, when the user really moves to a page with a different tab config, the bar is still set up fresh.